The pin/unpin coroutine action holds its view model and app in fields named this$0 and $app, and its create method names its first parameter obj. Sibling actions such as the rename and profile actions are being moved to a shared readable naming at the same time. This one should match them so that all of these actions read the same way. Behaviour must stay unchanged.

PinAppAction keeps the LauncherViewModel in a field named this$0 and the AppInfo in $app. create copies both into a new instance, and invokeSuspend reads them. It takes the package name and flips isFavorite, so running it on a pinned app unpins it. After that it works on appStore.customizations. The names tell a reader nothing. The sibling actions are being renamed in the same pass: RenamePackageAction goes from store/packageInfo to viewModel/app, and UpsertProfileAction and RemoveProfileAction go from store to viewModel. I want PinAppAction to use the same two names, viewModel and app. I also want create's first parameter to be called value, which is what the others already use.

This is a rename only. The constructor signature, the inverse-of-current-flag logic and the rest of invokeSuspend stay as they are. The fields are public, so I still need to search the project for any outside reads of this$0 or $app on this class and update them, or the build will break. A test should pin down two things. First, create carries over the same view model and app. Second, invoking the action on a favorite app clears its favorite state, and invoking it on a non-favorite sets it, just as before.